The fragments, and one test, still cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(...). Newer SDKs make findViewById generic, which makes these casts redundant noise that lint flags. The casts should be dropped across the view-lookup code, with no change in behaviour.

In DialogFragment.onCreateView, the lookups for dialogLayout, imageViewNO, imageViewYES and textViewDial each cast to RelativeLayout, ImageView or TextView. The same pattern appears in GameFragment, SelectedFragment and StartFragment, and in the volcanoImage helper of MainActivityTest. With the generic signature, the target type is inferred from the assignment, so each cast only repeats the declared type. I am removing them by hand rather than suppressing the lint warning, because suppression would leave the clutter in place. This probably depends on the compile SDK already providing the generic findViewById. I should confirm that in the build configuration, because on an older SDK the code would not compile without the casts.

Behaviour should be the same. The inferred cast still happens at the assignment, so a mismatched layout type still fails at runtime as it did before. Typeface setup and click listeners stay untouched. I leave the getSystemService casts alone because that method is not generic. The existing Robolectric test still compiles and checks the volcano drawable, so no new test is needed.